The full-screen ad views disagree about the types they depend on. The static ad view takes screen metrics as a general configuration store, while orientation, width, height and dp-to-px conversion are really questions about the screen the ad is shown on. Its swipe callback type also differs from the one the playback controller uses, and the control bar refers to a controller class by a different name. On top of that, same-package ad types are written fully qualified everywhere. I want these classes to share one screen abstraction and one swipe callback type, and to read cleanly.

Right now StaticAdView stores its metrics as a ConfigStore in screenMetrics2 and takes a SwipeHandler.SwipeCallback as viewBinder. FullScreenAd builds its lifecycleCallback as an ActivityLifecycle.SwipeCallback, and PlaybackControlView expects a FullScreenAdController plus a ConfigStore. So one swipe gesture is described by two different nested types, and the controller is named two ways. That split is the real problem. I want one callback type, SwipeDismissListener.SwipeCallback, used by StaticAdView and FullScreenAd. PlaybackControlView should take FullScreenAd directly.

For the metrics I'm introducing a small ScreenInfo interface with getTimeout, getWidth, getHeight and getFlag. An ActivityScreenInfo implementation reads the activity's resources on every call. That matters across rotation: after the configuration changes, the orientation and display metrics come back current rather than cached. getTimeout returns TrackKind.VIDEO for portrait, TrackKind.AUDIO for landscape, and 0 otherwise. The method names are unclear for what they do, and I'm keeping the interface's javadoc honest about that instead of renaming right now. I'd rather have a narrow interface than keep passing a broad store. It makes the view's real dependency obvious and easy to fake in tests.

Everything lives in com.elvovia.ad, so the fully qualified names add noise without adding meaning. I'm dropping them: CollapsedConfig, ButtonVisibility, ButtonAction and ButtonPosition in StaticAdView, and the enums and groups in AdView.AdSettings and buildElementConfig. I need to check that no short name clashes with an import or a nested type. AdResponse.Presentation.PauseToggleConfig next to a bare PauseToggleConfig is worth a close look. Every caller that constructs StaticAdView or PlaybackControlView also has to pass a ScreenInfo now. A test should pin down ActivityScreenInfo's portrait, landscape and undefined orientation results, and its dp conversion against known display metrics.